The tabbed label screen, LabelActivityNewUI, has no test coverage. Other label tests only drive the older NewLabelActivity. I want a test showing that a label synced from the server appears in the tabbed screen's list, so a regression there gets caught.

Existing tests in LabelTest seed data with serverLabel("Work", "[\"10101\"]") and then build NewLabelActivity through Robolectric, for example in renameLabel. Nothing builds LabelActivityNewUI, so a break in how the tabbed screen loads or shows labels would go unnoticed. I'll follow the same pattern: seed one label, build and set up LabelActivityNewUI, and find its list under R.id.recyclerView. That id probably needs checking against the layout.

The data probably loads asynchronously, so asserting right after setup could race. I'll use the existing await helper and wait until the adapter is non-null and reports exactly one item. A check only for non-null would pass on an empty list. I'll also assert that LabelDao.getInstance().getAllLabels("10100") returns "Work" as its first group name. That confirms the DAO holds the seeded label, though it does not tie the row count to it. Only the test class changes.